The health-plan target test only checks that the "今日9000步" card is displayed after a plan is created. It never checks that tapping a target card opens its task's app, so a broken card click would go unnoticed. The test should cover that tap.

Today the test in PlanJobsTest waits until the screen is HEALTH_PLAN_FRAGMENT and shows "今日9000步". It takes the "plan-targets" screenshot and checks that the stored plan's planID is "plan-walk-21". Then it asserts again that "今日9000步" is shown. That last assertion adds nothing, because the await already required that text. What the test never does is use the card. A target card should lead to its task's app, and for this walking plan that is the step counter.

I'll drop the redundant assertion. In its place the test clicks R.id.taskhome_taskpanel_1 through AppHarness.click and waits until the screen becomes APP_STEPCOUNTER_FRAGMENT. I use await, not an immediate assertion, because the fragment switch probably doesn't happen synchronously. The click has to come after the screenshot and after the planID check, so both still capture the plan screen. I assume the first panel holds the walking target, since only one plan exists in this test. It's worth confirming that the panel id is really the walk card on this screen.